In CategoryViewModel, every read of a category's sub-categories first casts `category.nodes` to `JSONArray`. That hides the real type and can fail at runtime if the value is ever something else. Sub-category reads should use `nodes` directly as a typed array, with no casts.

Right now `CategoryViewModel` does `(category.nodes as JSONArray).parseCategories()` when it loads a category. The recursive name collection does `category.nodes as JSONArray` before checking `nodes.length() > 0`. The casts exist because `nodes` on `Category` is probably declared loosely, as `Any` or similar. The cast is the real problem: it moves type errors to runtime and leaves readers guessing what `nodes` holds. The fix belongs on `Category` itself, declaring `nodes` as `JSONArray`. Then the call sites can drop the casts and the `org.json.JSONArray` import. Keeping the cast and adding an `is` check would only hide the issue.

The `Category` declaration and whatever fills `nodes` probably need changing and still need a look, as does any other code that casts `nodes`. A category with an empty array has to keep working: the name collection should still skip recursion, and the load path should still fall back to fetching by the category's own name. A test should check both the nested and the empty-array cases.